The camera's recording-file settings page shows the pre- and post-recording times and the recording folder, but it never tells the user where the recordings actually end up on the station. It should show a line such as "Recordings are saved to /volume1/surveillance", using the share path the camera list reports, so that users can find their footage without searching.

Right now CamRecordingFileActivity fills the "camera_folder" list preference and the pre_recording and post_recording number preferences from the camera settings. The J55 test in CamAuthTest checks those values and then saves a change through the cancelable_done menu item. The page has nowhere that states the station-side location of the recordings, even though the camera list already reports the share path for each camera. I plan to add a read-only text row under the key "camera_location" and fill it from that camera list data. Building the path from the folder choice would be the other route, but the folder choice is a different setting, and the camera list is what says where the files really go. The row needs a layout entry for the preference, the string with a path placeholder, and the activity code that sets its text once the camera data has loaded.

In the test I extend the existing recording-file case instead of writing a new one. I wait until the folder entries are populated, so the camera data is in by then, and assert the exact text "Recordings are saved to /volume1/surveillance" on the SVSTextPreference. I leave the save path as it is. I also update the class comment so it says the page shows the folder as well as the settings.